After paying for a gift bag, the pay-completed screen can crash. This happens when the crown data is present but has no gift order inside it. In that case the screen should fall back to the toast instead of crashing, so the user still sees the page normally.

In `lazyLoadData` the guard only checks that `eventViewModel.crownResponse.value` and `nextCrownGiftOrder.value` are non-null. The dialog is then built with `crownResponse.value!!.crownGiftOrder!!`. If the response exists but its `crownGiftOrder` is null, that inner `!!` throws. The existing comment even admits this. `SubordinatePrivilegePreviewDialog` takes a non-null `MyCrownResponse.CrownGiftOrder`, so it really does need the inner value.

The smallest fix is to move the null check down one level with `crownResponse.value?.crownGiftOrder != null`. A missing gift order then takes the same else branch, which probably shows the toast, as a missing response already does. The `!!` calls below stay, now backed by the guard, and I'll update the comment to match. A test should cover three cases. First, with a crown response that has a null gift order plus a next order, the fragment opens without crashing, no privilege dialog appears, and the toast is shown. Second, with both present, the dialog shows. Third, with either top-level value null, the toast is shown.